The touch listener on now-playing rows reads the touch action through an unclearly named helper, and it calls a listener method the adapter's listener may not provide. Pressing a row should reliably notify the listener through the standard support-library call, matching the project's other touch listeners.

Right now onTouch passes the event to c.h.l.q.a. The comment says masked action 0 is ACTION_DOWN, so that call probably returns the masked action. On a press it calls this.owner.listener.onTouchDown(this.item). It always returns false, so the view's own click and long-press handling still run. The helper's name says nothing about what it does. The skip-button and overflow listeners are moving to androidx.core's MotionEventCompat.getActionMasked, and this class should do the same. That means importing MotionEventCompat and keeping the existing comparison with 0.

The press should go to whatever method the adapter's listener interface actually declares. I believe that method is onItemBound, so I'll call that. I still need to check the interface and its implementations, because a name mismatch there won't compile. A test should check three things: ACTION_DOWN calls the listener exactly once with the bound item, ACTION_MOVE and ACTION_UP do not call it, and onTouch keeps returning false.